SeriesFeed and its sibling model classes mark their JSON fields with Gson annotation types under short, unclear names such as `c_2` and `a_2`, imported from `com.google.gson.a`. These names do not match the annotations Gson documents publicly. As a result, the models are hard to read and cannot be built against a standard Gson dependency. I want every field annotated with Gson's public annotation types, keeping the same JSON key names and the same include/exclude intent. Parsing and serializing of series feeds must not change.

SeriesFeed maps each JSON key through `@c_2(a = "...")`: `seriesId`, `createTime`, `updateTime`, `likeCount`, `forwardCount`, `title`, `viewCount`, `coverImage`, `coverImageHD`, `coverImageColor`, `coverBlurImage`, `watermark`, `bgMusicUrl`, `bgMusicVolume`, `titleColor`, `userInfo`, `cdnDomains` and `sceneViews`. The one exception is `mIsPlaceHolder`, which carries `@a_2(a = false, b = false)`. What `c_2` and `a_2` are is unclear from their names alone. From how they are used, with a single key string and with two boolean flags, they are probably Gson's `SerializedName` and `Expose`. The imports point at a package path that the public Gson API does not expose, so the class cannot compile against a normal Gson artifact.

The direct fix is to import `com.google.gson.annotations.SerializedName` and `Expose`. Each `@c_2(a = "key")` becomes `@SerializedName("key")` with the key string unchanged, and the placeholder flag becomes `@Expose(serialize = false, deserialize = false)`. I could introduce local aliases or keep the short names behind some wrapper, but that would just carry the unreadable form forward. The public annotations are what any Gson user will recognise.

This cannot be done in SeriesFeed alone. SeriesFeedDeserializer is written against the same short names: `j`, `k`, `i`, `m`, the anonymous `a_2<List<String>>` with `.c`, and `context.a(...)`. Those become `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonObject`, `TypeToken.getType()` and `context.deserialize(...)`. Its stream pipelines use `g.a(...).a(...)` and `b_2.a()`, which read as `Stream.of`, `filter`/`map` and `Collectors.toList()` from the annimon stream library, so those imports change too. SimpleSeriesFeed and VideoSceneView need the same annotation swap, and other model files probably do as well. I will search the project for any remaining `com.google.gson.a.` imports and check the build's Gson dependency.

There are a few edge cases. The `List<CDNUrl>` mirror fields such as `mCoverImageHDUrls`, `mWaterMarkUrls` and `mBgMusicUrls` have no key annotation now and must stay that way, because the deserializer fills them. Every key string must match character for character; a slip like `coverImageHd` would silently leave the field null. The `Expose` flags only take effect if the Gson instance excludes fields without `@Expose`. I still need to check how the app's Gson is configured. Either way I keep both flags false so that the intent is preserved.

A test should parse a representative series JSON through a Gson with SeriesFeedDeserializer registered. It should assert that `mSeriesId`, `mTitle` and the other mapped fields come through. It should also assert that `mCdnDomains` drives `mWaterMarkUrls` and `mBgMusicUrls` when non-empty, and that these lists stay unset when `cdnDomains` is empty. A second test should serialize SimpleSeriesFeed with plain Gson and check that the output uses the `isLiked` and `likeCount` keys, not the Java field names.